The favourites screen's fragment is written against base classes and lifecycle methods with short, unclear names, such as aa, ba, a(Context) and t(). This makes it hard to read, and it is unclear whether the framework's standard callbacks are actually being overridden. I want it to be a normal androidx Fragment hosted by a FragmentActivity, using the usual attach, create-view, resume and pause callbacks. Its behaviour must stay the same: the favourites grid still refreshes shortly after the screen resumes, and the empty-list layout still appears when there are none.

Today HomeFragment extends a class named h and keeps its host as a k. It overrides aa and ba, but instead of calling super they assign this.I = true directly, which is probably the base class's "super was called" bookkeeping done by hand. a(Context) casts the context to k and stores it. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home_fragment, and the list reload gets its context from t(). Nobody can tell from these names which lifecycle step each method is. Poking a field of the base class directly is also fragile: it depends on internals instead of the contract.

I'm going to extend androidx.fragment.app.Fragment and hold the host as a FragmentActivity. I'll rename the overrides to onAttach, onCreateView, onResume and onPause, and each one but onCreateView will call its super method, not set I. onResume still posts ReloadRunnable through a no-argument Handler with the same 200 ms delay. onPause does nothing beyond super. The attach cast stays a hard cast, now to FragmentActivity, so a host that isn't one still fails with ClassCastException. The favourites lookup uses getContext(). I'll keep the field names recyclerView, rippleView, noListLayout and activity, because the runnables and click listeners probably reach into them.

This can't be done in one file. HomeFragment3 needs the same move, and SearchClickListener has to switch from t() to getContext(). CategoryListAdapter's constructor must accept a FragmentActivity so the stored activity still fits it. Any other listener or runnable that calls old short-named members on this fragment needs checking. A test should confirm three things. First, that resuming the fragment triggers a reload after the delay, and that the reload shows saved favourites in the grid or the no_list view when there are none. Second, that attaching to a FragmentActivity stores it in activity. Third, that the lifecycle runs without a super-not-called failure.